The privacy-consent screen's initView is harder to read than it needs to be. The array holding the four clickable "《隐私政策》" links is called s and its loop index i1, so nothing says what they are for. The refusal confirmation dialog is also stored in a throwaway local just to call show(). I want this cleaned up for readability with no change in behaviour: the same text, the same four clickable links in the same places, and the same dialog on refusal.

Right now initView builds an array of four SpannableString objects, each holding "《隐私政策》" with a TextClick span over its whole length. It then appends them one by one into the TextView, between runs of plain text. The comment there warns against calling setText because that would drop the spans. The names s and i1 say nothing about what the array holds. Later, in the refuse button's listener, the builder's create() result goes into alertdialog1 only to have show() called on it once.

I'll rename the array to policyLinks and the index to i, and update all four append calls to use it. I'll also collapse the dialog to alertdialogbuilder.create().show(), since the local has no other use. I'm keeping the array and the append-based building rather than switching to one concatenated setText, because the existing comment points out that setText would erase the spans. The span flag and the TextClick target are unchanged. The same kind of cleanup fits the E_mail screen, where a temporary string exists only to be passed to setText, so I'll inline that as well.

This is a rename-and-inline with no intended effect on behaviour. A check should confirm that the consent text still renders with exactly four clickable policy links in the same positions, and that each still opens what TextClick opens. Tapping refuse should still show the confirmation dialog and its buttons should still act as before. The support-email screen should still show "客服邮箱：" followed by the configured email.